Messages coming in over the BEEP transports, the stats channel included, are rebuilt from raw bytes with plain Java deserialization. Any class on the classpath can come back this way. Only JDK types and our own com.brivavex types should be accepted, and anything else should be refused.

Right now BeepStatTransport wraps the received buffer in an ObjectInputStream and calls readObject with no restriction. The same happens in BeepMOTransport, BeepMOGateway, BeepTruncationTransport and MessageFactory, so whatever class name the peer sends is loaded and built. I want one rule everywhere: allow java.** and com.brivavex.** and reject everything else with !*. I'll set it per stream with setObjectInputFilter and ObjectInputFilter.Config.createFilter instead of a JVM-wide serial filter. That way only these readers are affected, and other code in the process is left alone. In BeepTruncationTransport the stream is created inline, so I need a local variable there to attach the filter. The payloads probably use only JDK collections and our own message classes, but whether any of them carry third-party types still needs a look.

For the test, MessageFactoryTest should encode a GET_MSG_FROM_GATEWAY_RESP whose body holds a Spring LinkedMultiValueMap. newMessage must then fail with MessageFormatErrorException, alongside the existing check for unknown message types.